After setting a clip as the ringtone or notification sound, each character activity shows its confirmation toast through a throwaway local variable with a different name every time. ChoS also passes a raw 1 as the duration. The goal is one consistent, readable way of showing these confirmations across the activities. What the user sees should stay the same.

In KakashiS, both the ringtone and notification handlers call RingtoneManager.setActualDefaultRingtoneUri and then store "Set as Ringtone." or "Set as Notification." in a local called message. That local is used only once, in Toast.makeText(getApplicationContext(), message, Toast.LENGTH_LONG). The other activities copy the same pattern but name the local message, i, s, toastText, cc_toast, bk_toast, messageString or as. ChoS passes a literal 1 and needs a comment to explain that it means LENGTH_LONG. None of these names add meaning, and the mismatch makes near-identical code harder to compare.

I'll pass the literal string straight to makeText and keep .show() on the same line. Every call site gets the same shape and uses the named Toast.LENGTH_LONG constant, so the comment in ChoS can go. A shared helper or a string resource would be tidier, but that is a larger change than this cleanup needs. The toast text, duration and context stay the same, so behaviour is unchanged. The unshown files probably need the same edit, and that still needs a check. A check should confirm that each handler still shows the same text, long duration, after the URI is set.